The message screen that the canvas draws on its own, as white text on a black background, ignores the player's language. It always shows one fixed row of the message table, so anyone who picked a different language in the settings still gets that row's wording. The screen should show the text in the language currently chosen, and fall back to the first language when the stored code matches none of the known ones. The canvas also has to keep working with the screen stack now that the base class for stacked screens has been renamed across the app.

Today the canvas's message branch clears a 320 by 320 area, sets the colour to white, and draws each string of messages[3] centred at x 160. Each line sits the font height plus 3 pixels below the one before it. The index 3 is hard-coded, so the chosen language never reaches this screen. The language lives in Strings2, which holds a code that Settings reads and writes in the prefs record. The rows of messages appear to follow the order of Strings2.languageCodes, so the right row is the position of the current code in that array.

I will find that position at draw time. I loop over Strings2.languageCodes and compare each entry with Strings2.getLanguage() using equals, starting from row 0. I could store an index in the prefs instead of the code, but Settings already saves and restores the code string, so converting it where it is used leaves the stored format alone. If nothing matches, row stays at 0. That is also the language Settings.reset chooses, so the fallback agrees with the default. The loop does not break early, so with duplicate codes the last one would win; the codes are probably unique. I still need to check that messages has at least as many rows as languageCodes has entries, or a valid code could index past the end of the table.

The second part is the rename. GameApp now keeps Screen objects on screenStack, and currentState() returns a Screen. So every use of GameState in the canvas changes to Screen: the paint loops that find the topmost opaque screen and render upward from it, the key-pressed and key-released dispatch, and the isRepeatBlocked check in the repeat path. The base class still has the opaque field and the render, onKeyPressed and onKeyReleased hooks that the canvas uses, so its logic does not change. I still need to confirm that isRepeatBlocked means the same thing it did on the old class.

A test should set each code in languageCodes in turn and check that the message screen draws the matching row of messages. It should also set a code that is not in the list and expect row 0. A second check should push opaque and non-opaque screens and confirm that painting and key dispatch still reach them through the renamed type.